The birthdate picker on the account sign-up screen offers only the years 1900 to 2000, yet it opens on today's date. Today's year falls outside that range, so the picker starts in an invalid place. Until a date is chosen, it should open on a year the picker actually allows.

Right now the DatePickerDialog is built from mBirthdate, which defaults to a new GregorianCalendar, meaning today. The comment just after the constructor says the picker offers only the years 1900 to 2000, so the initial year it gets can never be valid for a default mBirthdate. The simplest fix is to clamp only the year passed to the dialog with Math.min(year, 2000) and keep the month and day from mBirthdate. A user who has already picked a date in range keeps that date, because min leaves any year of 2000 or earlier untouched. I would rather not change mBirthdate's default itself, because other code may read it before a date is chosen, and that still needs a look. I'll update the field comment to describe the new behaviour.

One edge case is 29 February. Today's day may not exist in 2000's version of the month, but 2000 is a leap year, so this should hold. Nothing is clamped at the 1900 end, because the default date is always later than that. A test should confirm that the dialog opens in 2000 when mBirthdate is today, and that it keeps a chosen earlier year.